The end-of-chapter interstitial helper (`InterAdHelper`) does not sit cleanly in the ad manager module. Its imports point at packages with unclear names (`params`, `collections`, `logging`), and it reads the ad config through a property-style access on `AdManager`. I want it to build against the project's own list utilities, the shared ad logging, and the config accessor the rest of the ad code uses. Behaviour must not change. The debug-only "kestrel" traces should still print only in debuggable builds, and the clearing and ordering paths should work as before.

Today the helper gates its debug traces on `ViewFinder.isDebug`. It logs through two helpers, `ParamsMapUtils.log` in one spot and `ViewFinder.log` in the others, and both come from packages whose names are unclear. It also imports `ListUtils` from a `collections` package. When clearing, it calls `AdManager.config.clearBookAdUnlockTimes()` right after `SpAdmobUtils.setTCInterAdTimes(0)`. The sibling ad classes I am touching at the same time (the virtual-pool callback, the MAX inter preloader, `MaxAdUtils`) are moving to `AdLog`, to `com.solbeno.goodnovel.utils.ListUtils`, and to `AdManager.getConfig()`. If this helper is left alone, it stays tied to those unclear packages and to a config access style that differs from the sibling classes.

The fix is a one-for-one swap, with no redesign of the logging. `ViewFinder.isDebug` becomes `AdLog.isDebuggable()`. Both `ParamsMapUtils.log` and `ViewFinder.log` become `AdLog.d`, which collapses two logging paths into one. The two-argument call in `onNeedOrder` ("kestrel onNeedOrder bookId = ", bookId) keeps its two-argument shape, since the VirPools callback calls `AdLog.d` the same way. I keep the `ListUtils` import but repoint it, because it is probably still used further down in the file. `ParamsMapUtils` can go once its one call site is gone. For the config I switch to `AdManager.getConfig()` so it matches the other callers, rather than adding a Kotlin property to `AdManager`.

The control flow must stay exactly as it is. `onNeedOrder` still returns on a null or empty `bookId`. It still nulls `endChapterInterAd` and returns when `mEndChapterAd` is null. The prepare path still stores `endChapterAd` before logging. A test should cover three things: clearing resets the stored TC inter-ad count to 0 and clears book unlock times; `onNeedOrder` bails out on an empty id and on a missing config; and no trace is emitted when `AdLog.isDebuggable()` is false.